When an idle worker times out or is interrupted just as a new task is submitted, the task can sit in the queue with no worker left to run it. Submitted tasks must always get run, and the pool's count of idle and live workers must stay correct while workers exit.

Right now, when a worker in `serve` gives up waiting, either because the idle deadline passed with more than `minServers` running or because it was interrupted, it returns straight out of the synchronized wait. It is only forgotten later, in the `finally` around `runServer`, after the lock has been released. In that gap it still counts in `servers` and `idleServers`. A submitter probably sees an idle server, starts no new one, and the exiting thread leaves the task stranded.

I will make the exit decision and the bookkeeping one atomic step under the lock. Instead of returning from the wait loop, the worker breaks out of it. It exits only if `shutdown` is set or `tasks` is empty. If a task arrived meanwhile, it takes that task. The exiting worker removes itself right there, and the `finally` still calls the same helper. Because the helper decrements `idleServers` only when `servers.remove` actually removes the current thread, the second call does nothing and nothing is counted twice. A worker ending from an exception in `runServer` is still cleaned up by the `finally` path. A test should add a task right as a worker's idle time runs out, with `minServers` at zero, and check that the task runs and that the server count ends up consistent.